OfferBaseBinding, along with the other binding classes in the app, extends a data-binding base class whose name is unclear (B_2). Its constructors take a component type with a similarly unclear name (h_2) and call the superclass in an order that does not match the real data-binding API. The offer row bindings should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the generated-style binding code compiles and reads like ordinary data-binding code.

Today OfferBaseBinding extends androidx.databinding.B_2. Both of its constructors, the full one and the one OfferCompactBinding uses, take an androidx.databinding.h_2 and call super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I am pointing the superclass at ViewDataBinding, typing the component parameter as DataBindingComponent, and reordering the super call to (bindingComponent, root, 0). The observer count stays 0. I keep the field assignments, the Object-typed mItem, mCallbacks and mSelectedIndex, and the constructor signatures otherwise as they are. That way subclasses that pass their own arguments through need no change, apart from anything that named h_2 directly. The doc comments about mSelectedIndex starting null, and about the click handler unboxing it, still describe the behaviour, so I leave them alone.

This is not an isolated fix. ExploreBindingBase, SpannedTextBinding, TitleBindingImpl, FeedHeaderBinding, ChipBindingBase, RecyclerViewBinding, ChipBinding and WelcomeBindingImpl all move the same way. In ExploreBindingBase, c0_2 also becomes RecyclerView.Adapter. FeedHeaderBinding's static mapBindings call moves to ViewDataBinding, and its null-component super call needs the same reordering. I still need to check the remaining bindings for leftover B_2 or h_2 references. A compile of the module is the main check. A useful test inflates an offer row through each constructor and confirms that getRoot returns the passed view and that the final view fields are set.